The thumbnails sent to the hub for each window only capture the WebView itself. While a page is still loading, the placeholder screenshot drawn over it does not show up, so other devices see a blank or half-drawn print. The thumbnail should show what the user actually sees in the window body.

Right now the loop over `janelas` (focused window first) draws `j.wv` into a bitmap at a third of its size. It skips windows whose WebView has zero width or height. The WebView's parent is the window body, and it holds the WebView plus, on top of it while the page loads, the previous print. So drawing only the WebView leaves out that overlay and captures whatever partial render the WebView has. I'll draw the parent view instead, casting `wv.parent` to View. That way the overlay is included without separately compositing the stored print.

The size guard changes too. A zero check is not enough, because dividing a side of 1 or 2 by three gives zero, and `Bitmap.createBitmap` rejects a zero dimension. So I'll skip any body smaller than 3 on either side. `urlHub` still comes from the WebView. A test should open a window, fire the print while it is still loading, and check that a print reaches the hub.